Three problems in the storage group collector. Event ids and integer metric values lose precision: an event with id 16777217 shows up in its message as a neighbouring number, so large counters and ids come out wrong. When the REST API returns no group, collection crashes with an unhelpful runtime error instead of failing with a proper ExUnoException. And resources from one collection stay linkable in the next one on the same collector instance, so relationships can point at stale resources. All three should behave correctly: exact whole numbers, a clear failure when no group comes back, and no leftovers between collections.

Today `stringFloatToInt` parses with `Float.parseFloat` and rounds with `Math.round` on a float, which yields an int. A float carries only 24 bits of mantissa, so any whole number above that range can come back as a neighbour. An event id of 16777217 is the first value that cannot be held exactly. The helper feeds the event message prefix ("id: message") and the rounding of INTEGER-typed metrics in the conversion path, so both can show wrong values without any warning.

For the fix I switch to `Double.parseDouble` and round the double, which means `Math.round` now returns a long. A double represents every whole number the REST values can carry as they come through Gson, which parses numbers as doubles anyway, so nothing is lost that was not already lost upstream. The rounding rule is unchanged: `Math.round` on a double still rounds halves upward, so "2.5" still gives 3, "-2.5" gives -2 and "12.4" gives 12. Keeping an int return type and casting would bring back overflow for values past `Integer.MAX_VALUE`, so the return type becomes long. Every caller has to accept it: the event id local and `intValue` in the metric conversion become long. The paging counters `startRow` and `totalrows` in `getDataMapFromClientRequest` probably receive values from this helper too, so I widen them to long. `totalrows` still starts at `Integer.MAX_VALUE`, so the first request always runs. I'll update the javadoc and comments that say "int" to say "whole number" or "long".

The second problem is in `getGroupResource`. It calls `getData` for "groups/detail" and then calls `groupList.size()` straight away. When the response has no group records, `getData` evidently hands back null, and the result is a NullPointerException escaping from `collect`. The method already warns and uses the first group when the list size is not exactly 1. But a missing group is fatal, because every group relationship depends on it. I'll add a null check that throws `ExUnoException` with a plain message, and declare the exception on `getGroupResource`. `collect` already declares `ExUnoException`, so it propagates without further plumbing. I'll extend the `@throws` on `collect` to mention the no-group case. I'm leaving the size-not-1 logging as it is.

The third problem is `resourceLookUp`. Its own doc says it is never cleared, so a second `collect` on the same instance can link relationships to resources from an earlier run that no longer exist. Clearing it at the start of `collect` is the simplest way to scope entries to one collection. The alternative, creating a new map per call and passing it down, would touch every relationship method. Within one collection, a later resource with the same id still replaces the earlier one.

Edge cases: an unparsable string still throws NumberFormatException, which the existing catch blocks handle, and that behaviour does not change. If a collection fails partway, stale entries sit in the map only until the next `collect` clears them.

For tests, the stub data should include an event id just past float precision, 16777217. The test then asserts that the array-b message contains "16777217: Disk 7 failed" exactly. A second test removes the "groups" key from the stub group data, serves it through a stub REST server, and asserts that `collect` throws `ExUnoException` rather than a runtime exception.